Error reporting goes through several different application entry points and method names, such as MainApplication's crashReporter.report, errorReporter.report and logger.log. The PDF opening failure path should report through the same single application error reporter as the rest of the code, so failures reach one place consistently.

When PdfDocument fails to open a file, it logs the throwable with Logger2.log, builds a PdfException carrying the path, the pageCount value labelled as EncryptionType, the title and the message, and then hands it to MainApplication.getExistingInstance().crashReporter.report before rethrowing. The related listeners, dialogs and adapters are being moved onto DraviNoApp.getExistingInstance().errorReporter.onError. So this file has to change its import from app.MainApplication to app.DraviNoApp and switch the call to match. Keeping the old entry point here would leave this class tied to an application type the rest of the code is moving away from.

Everything else in this catch block stays as it is: the logging call, the message text and the rethrow. Whether MainApplication can be removed once all callers move is something I still need to check. A test should force an open failure and then confirm two things: errorReporter.onError receives a PdfException carrying the path and title, and the original throwable still propagates.